Rx chains in presenters and use cases such as CreateMeetingsPresenter hop back to the UI thread through an unclear helper, `y7.b_2.c()`, that is hard to read and trust. The hop should go through RxAndroid's standard main-thread scheduler, so it is obvious and consistent across the codebase.

In CreateMeetingsPresenter, both loadCreateMeetings and loadCreateMeetingsByKey subscribe on Schedulers.io() and then call observeOn(y7.b_2.c()) before touching the view with showProgressDialog. The name `y7.b_2.c()` says nothing about which thread it returns. Readers must look it up to confirm the view callbacks run on the main thread. The same helper appears in many other presenters, fragments, use cases and UserRepository. I'm replacing it everywhere with AndroidSchedulers.mainThread(). That states the intent directly and needs only an import. I'm not adding a project-level wrapper around it.

In each file I add the io.reactivex.android.schedulers.AndroidSchedulers import. Where `y7.b_2` was imported directly, as in StampCategoryUseCase and UserRepository, I swap that import out. The subscribeOn, doOnSubscribe and doFinally calls stay as they are. If `b_2.c()` was already the main-thread scheduler, behaviour doesn't change, but that still needs a look. It also needs checking that no other file still depends on `y7.b_2` before it is dropped. A test should confirm that view callbacks and showProgressDialog toggling still happen on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.